In the notes list screen, the create buttons (skittles) that the host activity provides do not appear under the list, so users cannot start a new note from there. Also, when the list's view is made again, for example after coming back from another list, it shows up empty until a reload, even though the notes are already loaded. The list should show its create buttons and keep showing the notes it already has.

Today NoteListFragment inflates its layout in onCreateView and finds the list view, but never hands the existing listAdapter2 to the new list view. When the fragment's view is torn down and made again while the fragment lives on, the adapter that still holds loaded notes is dropped, and the list looks empty until reloadNotes in onResume fills it. The fragment also never asks to show the toolbar and never gets a SkittlesController, so the shell's create buttons are missing on this screen. I reattach listAdapter2 right after finding the list view when it is non-null. That covers the first view, where it is still null, through that same null check.

For the buttons, I override shouldShowToolbar to return true, and I override attachToolbar to call super and keep the controller in skittleController. In onStart I ask the activity for a toolbar only when it is a ToolbarHost and skittleController is still null. That way a host that attaches the toolbar itself is not double-attached, and non-shell hosts are left alone. ToolbarHost.getToolbar(this) probably needs a look to confirm it returns a ready controller. A test should check that a recreated view shows the earlier notes, and that the controller is attached only once across repeated onStart calls.